When a TopOn native interstitial is shown again, the shared native ad view can still sit inside the wrapper from an earlier show. In that case it never gets added to the new wrapper, and the ad shows up blank. Each show should display its ad in the current wrapper.

Today TopOnNativeInterstitialAd clears anyThinkNativeAdView with removeAllViews and then adds it to adView only when getParent() is null. The view is shared and reused. When an earlier wrapper still holds it, the guard silently skips the add, so the new adView stays empty while the render goes into a view nobody is looking at. Skipping is the wrong fallback. A view can have only one parent, so the right move is to detach it from whatever ViewGroup holds it and then attach it here. The parent is cast to ViewGroup, which is probably always true for a real parent. The existing null check then always passes, so I can leave it in as a harmless guard.

TopOnNativeAd has the same pattern and gets the same detach. There I also release the previously kept mNativeAd when a different ad replaces it. A test should render twice into two different wrappers. It should check that the shared view ends up as a child of the second wrapper and that the first wrapper no longer holds it.